On the auction rise payment screen, the progress spinner can stay on screen after the payment flow ends. This happens when the pre-check succeeds without a "200" result, when it fails, or when the final pay request returns. The spinner should be dismissed on every one of these outcomes, so the user isn't left looking at a hung screen.

In the pre-check callback, onSuccess only goes further when the response parses and getError() equals "200". In that case it fires the AuctionRisePayResponse request through HttpRequestUtil.sendHttpPostRequest with mHandler. On any other result it does nothing. onFailed dismisses the confirm dialog but leaves the progress dialog up. The mHandler onSuccess for AuctionRisePayResponse never dismisses it either. The spinner is probably shown by ProgressUtil before the pre-check, and on these paths nothing ever closes it.

I don't want to dismiss the spinner early, because while the second request is in flight it should stay up. So on the "200" path I return right after sending the request, and every other way out of onSuccess falls through to ProgressUtil.dismissProgressDialog(). I also dismiss it in onFailed and at the top of the handler's onSuccess. The handler's failure path still needs a look, to check whether it dismisses the spinner too. A test should cover each outcome: non-200, parse miss, failure, and final success. In all of them the spinner must be gone, and during the chained request it must stay visible.